The dialog that holds the wall, news and received-gifts tabs is called MessageDialog2. That name says nothing about its role and is easy to mix up with MessageDialog. Give it a name that describes it as the player's inbox, and update every reference so the code keeps compiling and behaving the same.

In GameActivity, setup builds one instance of MessageDialog2 and stores it in the static SyncErrorDialog.messageDialog2. ModeButton opens it on tab 1 or 3 and SkillButton on tab 2. ChooseListAdapter and the worker threads (load tab, post message, accept gift, decline gift) hold a reference to it. The "2" suffix sits next to a separate MessageDialog in the same package, so readers have to guess which one is the tabbed screen. I'll call the class InboxDialog and the static field inboxDialog. I'm not merging it with MessageDialog or adding an alias, because the two are distinct dialogs and a leftover old name would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every import, field type, constructor parameter and javadoc mention needs updating, including MenuTest and MessagesTest, and the class file itself has to be renamed. The existing tests that open the dialog through the overlay buttons and check its tabs and progress dialog are what pin this down. They should pass unchanged apart from the names.